The quiz screen's top bar should let a user change the theme without leaving the quiz. Each tap should move to the next of the four themes (dark, light, eye-care, green eye-care) and wrap back to dark. The change should apply right away and be saved the same way the reading settings screen saves it.

QuizScreenActions is private. Its action row has the question-card IconButton and then calls ThemeSwitchButton, so the toolbar needs a working composable by that name. The reading settings screen is moving to one theme numbering: 0 dark, 1 light, 2 eye-care, 3 green eye-care. It also stops setting Settings.themeMode and calling reloadTheme itself and calls Progress.setThemeMode instead, and the app theme reads Settings and recomposes. The toolbar button should use that same path so there is one way to store and apply a theme. So on click I call Progress.setThemeMode((Settings.themeMode + 1) % 4), and the icon is QhIcons.Moon.

The modulo keeps a stored value of 0 to 3 inside that range and wraps from green eye-care back to dark. I make QuizScreenActions internal, probably so other files in the module can build the quiz toolbar. A test should check that four taps return to the starting mode. It should also check that the reading screen's radio buttons show the mode the toolbar last set.